The publish test in MainScreenTest waits up to 3 seconds for its toast, on the idea that a toast already showing must leave first. That is too lenient: the message should appear soon after the tap. The comment explaining why the certification test logs in before starting is also hard to follow and should be clearer.

With autoAdvance off, the publish test clicks "发布" and steps the main clock 50 ms at a time, up to 60 steps (3 s), until a node with the message text exists. The inline comment says the extra time is for a toast still showing to go first. I probably want the toast to appear promptly after the tap, and queued-toast behaviour is not what this test is about. A 3 s window is longer than the toast's own 2 s life, so it would pass even if the message only showed after an earlier toast had gone. I'll cut the loop to 20 steps, 1 s, and drop that comment. I'm keeping the short 50 ms steps rather than one large advance, because a single jump could skip past the toast before it is ever seen. The test should pin down that the message appears within that second.

In aTapOnPublishAsksForBothCertificationsThenToLogIn, the comment explains why the user registers before start(). It currently reads as if the 401 always clears the session. I'll reword it: an app started logged out gets its profile request answered 401, and that answer would clear a login made while the request is still open. The test logic itself stays the same. The import reorder in the home package is unrelated tidying.